The mode-management class in com.google.android.wearable.pixel.pdms.modemanagement imports many types that it never uses. These include the ambient-mode callbacks and several coroutine and logging helpers. The import list should shrink to only what the class actually references, so that readers can see its real dependencies.

The file imports AmbientMode$AmbientCallback, AmbientModeSupport$AmbientCallback, AsyncScope, ContinuationRef, CoroutineLauncher, EmitterScope, LogBuilder, LogEvent and ResultSupplier. From what I can tell, none of these are referenced any more, probably because the bodies that used them were moved into other classes. Handler, Status, Client, ConnectionRequest, ModeManagerWrapperImpl and SettingKeyFactory are still needed. The related helper files in this package and the keyguard package are getting the same cleanup, since their moved cases no longer pull in those helpers either.

The fix is to delete the dead imports and leave the code alone. I'm not rewriting anything into fully qualified names or replacing imports with wildcards. The one edge case is a name that shows up only in Javadoc or a string, so before removing each import I'll search the class body for it. There is no behaviour to test. The check is that the package still compiles, with nothing left unresolved.